The trip pricing code is hard to read because many parameter and local names do not say what the values are. A slot called `waitTime` actually carries a distance that goes into the overall drive distance. `arriveCloseTime` is the waiting time billed as stand time. `moveTime` and `distance` are also distances, and the same name means different things in different methods. Other names, such as `addParams`, `bonusesPrice` and `surchargePercent`, are just as vague. Please rename these so each name says what it holds. Argument order and every computed price must stay exactly as they are today.

Here is what the code does now. `getTaximeterPriceWithoutBonuses` computes the drive distance as `getOverallDistance(distance, moveTime, waitTime)` and passes `arriveCloseTime` as the stand time to `calculatePriceFromDistanceStandAndOrderTime`. So the parameter named `waitTime` is really a leg of the trip distance, and `arriveCloseTime` is the waiting time. In `getDistanceAndStandPrice` the same names appear in a different order, with different roles. There, `distance`, `arriveCloseTime` and `moveTime` are the three distance legs and `waitTime` really is the wait. A reader cannot trust any of these names. The fixed-price branch of `getResultTripPrice` hands `arriveCloseTime` to `getTotalCalculatedPrice`, which only makes sense once you know it is the waiting time.

I will work out the meanings from how each value is used and rename to match. The legs become `addressDistance`, `tripDistance` and `returningDistance`, and the real wait becomes `waitTime`. `clientTariffId` and `carTariffId` both become `serviceId`. `addParams` becomes `serviceTax`, `bonusesPrice` becomes `farawayPrice` and `surchargePercent` becomes `overprice`. The last two are plain amounts added to the price, not percentages. In the per-kilometer lookup, `currentPrepaidKilometers` becomes `paidKilometer`, because it is the position past the prepaid kilometers and not a prepaid count. The matching local in `TaximeterParams`, currently named `price`, gets the same name. The comments about what is discounted and what is not get the new names too.

Callers pass these values by position, so the key rule is that no slot moves. I could reorder parameters into a more logical sequence, but then every caller elsewhere would need a careful edit. A silent swap between two ints would compile cleanly and produce wrong fares. So I keep each method's parameter order and rename in place. `getResultBonuses`, `getTaximeterPrice` and `getResultTripPrice` keep their slot order, and each forwards its values to `getTaximeterPriceWithoutBonuses` in the same positions as today. `getDistanceAndStandPrice` keeps its own, different order. `getOverallDistance` just sums its three arguments, so renaming them to `returningDistance`, `addressDistance` and `tripDistance` cannot change the total.

Edge cases stay as they are. The discount guard in `getDiscountNormalized` is untouched. So is the rule that addons and the faraway price are discounted while the service tax and overprice are not, and so is the final `Math.round(Math.max(0, price - 0.5f))`. The per-kilometer table check keeps `paidKilometer > perKilometerMovePrices.length` and the `paidKilometer - 1` index. Only names change, so the behaviour when the table is null, empty or exhausted is the same.

A few related names elsewhere get the same treatment. In the taximeter params deserializer, `perKilometerOrderPrices` becomes `perKilometerMovePrices` to match the field it feeds. In the range coefficient deserializer, the set currently called `list` becomes `rangeCoefficients`. `LocationHelper.getDistance2` becomes `getHaversineDistance`. That one is a public method, so its callers probably need updating, and I still need to search for them. The same goes for any external code that calls `getOverallDistance` or the pricing methods with named expectations in documentation.

A test should pin current behaviour before and after the rename. The useful one calls the public pricing methods with a distinct value in every int slot, so a swap between any two would show. Then it asserts the exact resulting prices and bonuses. That means giving the waiting slot a value that only affects stand price, and giving each distance leg a value that only affects the kilometer charge. I also want to cover the fixed-price path of `getResultTripPrice` and `getDistanceAndStandPrice` with its own parameter order, so that both keep producing the same numbers.